Uploading a file from a web page's file chooser is unreliable. When the picked document's display name is missing or shorter than three characters, making the local copy fails outright. The query cursor is left open whenever it has no first row. A failed copy is only printed, so a half-written file can still be handed to the page as if it were good. Also, a single picked file arrives as the raw content address rather than the way multiple picks do. Uploads should work for any picked file and never pass on broken copies.

Today `createTempFile` queries the content resolver for `_display_name` and uses it as the prefix for `File.createTempFile`. That call requires a prefix of at least three characters, so an empty string (the default when the cursor has no row), a null column value, or a two-letter name throws instead of producing a file. The cursor is closed only inside the success branch, so a cursor that exists but has no first row leaks. I'll wrap the query in try-with-resources so it always closes. I'll fall back to "upload" when the name is null or under three characters. I'll also update the doc comment to say so.

`copyInputStreamToFile` catches every exception and only prints it. The caller can't tell that the copy failed, and the partial file probably still ends up in the result. I'll make it throw an `IOException` that wraps the cause and names the target file, and declare it on the method. Because the exception is checked, every caller has to compile against it. Each caller still needs a look to make sure a failure drops that file and doesn't deliver it. In the result handling, the single-selection branch reads `data.getData()` and hands back the raw address. The multi-selection branch uses its own list. I'll have the single branch return `uriArrayList` instead. That list is probably the one filled while copying picks to local files, but I still need to check how it is built so both branches deliver the same kind of result.

Tests should feed a cursor whose display name is null, empty, or two characters long, and check that a temp file starting with "upload" is created. They should make the input stream throw partway through and check that no entry for that file reaches the callback. They should also check that a single pick is delivered through the same list as multiple picks.